TitleMuitBar reads its XML attributes by hardcoded positions 0 and 1 instead of by name. If the attributes in the TitleMuitBar styleable are reordered or new ones are added, the title count and title names will quietly be read from the wrong attribute. The lookup should stay correct whatever the attribute order is.

In the constructor, the TypedArray comes from obtainStyledAttributes with R.styleable.TitleMuitBar. The code then calls getInt(0, 1) for mTitleSize and getString(1) for titleNames. Those indices only work while titleSize happens to be first and titleNames second in the generated styleable array. The build tools order that array themselves, so it is not guaranteed to follow the declaration order. As soon as the styleable changes, the count and names can swap or pick up the wrong attribute, and there is no error. The fix is to use the generated constants R.styleable.TitleMuitBar_titleSize and R.styleable.TitleMuitBar_titleNames. I am not adding my own constants, because the generated ones always match the real layout.

The default of 1 when titleSize is absent stays as it is. So does the empty check on titleNames. The attrs declaration probably needs those two attribute names added, or confirmed. A test should inflate the view with both attributes set and check that the count and names land in the right fields. It should also check the case with no attributes, which should fall back to one title.